The fields of `SwiftlyCashbackHistoryRowViewState` that hold an icon and texts (`SemanticIcon`, `SemanticText`) have no statically reachable serializer per field. Tooling and Java-side code need one for each such field, like the other view states and types changing alongside, so serialization of these rows can be checked and used consistently.

Today the class is `@Serializable` and its compiler-generated serializer covers the whole row. There is no per-field entry point, so anything that wants the serializer for the icon or one of the three text fields has to know the field's type and look it up itself. That is awkward from Java and easy to get out of step. I'll give the class a companion with one `@JvmStatic` accessor per field: icon, title text, date text and delta text. Each returns `KSerializer<*>`, so callers don't depend on the concrete type. The same shape is going into the stepper, text, product-card, alert, intent and enum types, so this row should match.

For the body I'll use the reified `kotlinx.serialization.serializer<T>()` rather than calling `T.serializer()`. That one form works whether the target is a plain class, a sealed hierarchy, an enum or a type with a custom serializer, so I don't have to check how `SemanticIcon` and `SemanticText` are declared. I still need to confirm the class has no companion already, since a second one would not compile, and add the `KSerializer` import. A test should call each accessor, check that it returns a non-null serializer whose descriptor names the expected field type, and round-trip a sample value through it.